The teams DAO's select method returns wrong results or fails when a lookup by team id (select mode 01) is combined with other filters, such as limiting to a tournament set or to teams linked through the ft table. The id condition and its "order by" land in the SQL ahead of later conditions, and the bound arguments do not match the placeholders. Mode 02's ordering likewise comes before the ft subquery. A single-team lookup should work together with the tournament and column filters, with every placeholder bound to the right value in the right order.

Today the select builder handles mode 01 almost first. It sets param to a one-element array holding params[1] and appends " and te._id = ?" followed by " order by te._id ASC". Only after that can it append the ft subquery (" and te._id in (select ft.te_id ... where ft.fo_id = ?)") when params[2] is NO2_05 or params[5] is NO5_06. That puts a condition after an order by clause. Mode 02 has the same ordering problem with its " order by te._id ASC". Further down, the NO2_04 branch replaces param with a new one-element array holding params[3], which throws away the id, and it never binds params[6] for the ft subquery's fo_id placeholder when params[5] is NO5_06.

The fix has two parts. First, the mode 02 ordering moves after the ft subquery, and the mode 01 block moves after the tournament block. Second, param must be built in the same order as the question marks in the query. In the NO2_04 branch, when params[5] is NO5_06, param becomes params[3] followed by params[6]; otherwise it stays params[3] alone. The id is then added to the end of whatever already exists, or becomes the only element when nothing does. I considered sizing one array up front from every flag. But the branches are spread across the method, and growing the array in one small helper that copies it and adds one value is easier to reason about. That helper must accept a null array.

Some cases need care. When mode 01 is used with no filters, param is null and ends up holding just the id, as it did before. When NO2_05 is set without NO2_04, the fo_id placeholder still exists, and I still need to check how the branches between these points bind it. I also need to check that no clause appended after the mode 01 block comes after its order by. The later mode-specific sections deserve a quick look for the same issue.

Tests should check the final SQL text and the argument array for mode 01 in each of these combinations: alone, with NO2_04, and with NO2_04 plus NO5_06. In the last case the array should be params[3], params[6], then the id. Mode 02 with the ft filter should end with the order by clause.